In ReceivablesQRActivity and other activities, view lookups in initView still carry explicit casts such as (ImageView) or (TextView) on every findViewById result. These casts are now redundant and produce lint noise. They should go, so the setup code reads cleanly and matches the rest of the codebase.

In initView, ReceivablesQRActivity assigns re_title_bar, im_back, im_content, order_list, im_shoukuan, shop_logo and tv_shop_name. Each assignment casts the findViewById result to the field's type: RelativeLayout, ImageView, GardenImage or TextView. findViewById is generic in current SDKs, so the target type is inferred from the field and the casts are redundant. I can drop them without changing behaviour. A wrong view type would still fail with a ClassCastException at the same assignment. The casts on getSerializableExtra for shopInfo are different: that method is not generic, so those casts stay.

This is a sweep, not a one-file edit. FeedBackActivity, HelpCenterActivity, DeliverySetingsActivity, ReceivablesActivity and WalletActivity get the same treatment, and so do the generic viewHolder.getView calls in WalletActivity. Other activities probably need it too. I should still check that compileSdk supports the generic signature. No new test is needed. A build plus opening each screen should confirm that the views still bind.